The periodic worker builds its timer from types with unclear names (`j`, `k`, `d_2` and nested helpers), so the timer is hard to read and change. Callers also cannot hand it a plain RxJava subscriber. Code that starts the worker should pass a standard `Subscriber<Long>` to `start`, and the worker should keep a normal `Subscription`. The behaviour must not change: after a configured start delay, it ticks every configured interval in seconds, delivers ticks on the worker's own scheduler, and does not restart while a subscription exists.

Right now `start` checks that `subscription` is null. It then builds an emitter from `new n(getStartDelay(), getInterval(), TimeUnit.SECONDS, a_2.b())` and chains `v.a_2.a` and `a_2.a(scheduler)`. Finally it attaches the subscriber through `d_2.a(subscriber, ...)`. The field `subscription` has type `k`, and `getPeriodicSubscriber` returns an anonymous `j<Long>`. From how they are used, `n` is probably an interval source on a default scheduler, `v.a_2.a` is probably a drop-on-backpressure step, and `a_2.a(scheduler)` wraps the executor as the observe-on scheduler. Nothing can easily use these names, and a caller cannot pass a normal RxJava `Subscriber`.

I'll write the same chain with the public RxJava API. The source becomes `Observable.interval(getStartDelay(), getInterval(), TimeUnit.SECONDS)`, followed by `onBackpressureDrop()` and `observeOn(Schedulers.from(scheduler))`, then `.subscribe(subscriber)`. The result goes into a `Subscription` field. Using `subscribe` on the observable, rather than a static helper that takes the subscriber first, reads naturally and returns the handle I need. The null guard stays as it is. The start delay and interval are still read from config once, so later config changes apply only after a cancel and restart. `getPeriodicSubscriber` and `start` change to `Subscriber<Long>`. Every caller of them, and every place that cancels `subscription`, needs checking so the types line up. The dedupe manager and the metrics retry code are moving to the same API alongside this.

A test should check four things. Ticks arrive on the worker's scheduler thread and not before the start delay. A second `start` while subscribed does nothing. After cancelling, `start` subscribes again. When the subscriber falls behind, ticks are dropped rather than queued.